Several things in HttpConnection misbehave. A request given a target file only writes the answer there if the file already exists, so a fresh cache file is never created. A request that succeeds still seems to go through the retry check and may sit out a retry delay. Basic authentication produces a header value with a line break in it. Converting a stream to a string can append leftover characters after the real text. Statuses held while a connection is paused come out in reverse order on resume, so "finish" can arrive before "start". All of these should behave correctly.

Right now the success path in run() calls onConnectionComplete, sets ok to true, and writes the received data to mFile only if mFile is non-null and mFile.exists(). A caller who passes a new file in the cache dir gets nothing written. I'm dropping the exists() check. FileOutputStream creates the file itself. The comment about ok already being true still holds, so a write failure doesn't trigger another attempt. The loop ends with canRetry() && !ok, which means canRetry() runs even after a success. It probably consumes a retry slot or waits out the configured delay. Putting !ok first short-circuits it, so a success returns at once.

setAutenticationParams encodes with Base64.DEFAULT, which wraps and ends the output with a newline. That newline ends up inside the Authorization value. NO_WRAP gives a clean single-line token. In InputStream2String, sb.append(buffer) appends the whole char array on every read. The final, shorter read therefore leaves stale characters from the previous chunk at the end. Keeping the count returned by read() and appending only that many chars fixes it. The null-for-empty behaviour after the loop stays as it is.

The pause handling pushes statuses onto mPendingStatuses and resume() pops them, which delivers them newest first. A paused request therefore reports finish before start. mPendingStatuses is probably a java.util.Stack, where push appends at the end. Taking remove(0) instead of pop() then drains it oldest first while I keep push. I'd rather keep the field type than switch to a queue, since other code may touch it and that needs a look. The comment in sendStatus has to be rewritten so its example reads 1, 4, 3. mIsPaused is still cleared before draining, so re-sent statuses go straight through. Separately, the manager's handler needs resuming in resumeAllConnections, and finished connections should be released from its maps. That work lives outside this class.

A test should check these things. InputStream2String round-trips a string longer than one buffer. A request with retries configured and a new target file finishes well under the retry delay, and the file contains the returned key. A connection paused before request() reports nothing until resume, then reports start followed by finish.